The two detail screens declare a public key for the extra that carries the chosen row's text, but onCreate reads the extra by repeating the literal "url". The key and the literal can drift apart silently. Each screen should read through its own declared key.

Right now DetalesDeficienciasActivity declares EXTRA_URL_DEFICIENCIAS as "url". Its onCreate still calls extras.getString("url"), so the constant is probably only used by whoever builds the intent, if it is used at all. The Javadoc admits the coupling: the key and the literal must stay equal. DetalesDezPassosActivity has the same pattern with EXTRA_URL_DEZ_PASSOS. If someone renames one value, the lookup returns null. Then descricao stays null, nothing matches, and the screen falls back to showing the first cause with no error.

The fix is to pass the constant to getString in both activities and to rewrite the comment so it just describes the key. I keep the value "url" as it is, so any caller that still puts the literal keeps working. I still need to check whether those callers use the constant. A test should start each activity with an intent whose extra is set under the constant and assert that the matching row shows. It should also start one with no extras and assert the first-entry fallback still happens.